Page parsing breaks on payloads that the server can legitimately send. A PrescriptionPage or InterimResultsPage with no "prescription_view", or an empty one, makes parsing throw and the template never loads. Page ids also keep their JSON quote marks. These pages should load with an empty prescription, and ids should be the plain string. Tests should cover these shapes so the template flow keeps going.

Today PrescriptionPage and InterimResultsPage call jsonObject.get("prescription_view").isJsonNull() without first checking that the key exists. A missing key makes get return null, so the call throws. An empty object such as {} has no "prescription" member, so the nested get fails the same way. I'll make both checks use has() before isJsonNull(). That way a page without a view, or with an empty view, just leaves prescriptionObjectFull unset.

The id problem has the same cause across AlertPage, ListPage, OnboardingPage, TutorialPage, TutorialWithVideoPage, VerificationPage and the prescription pages. Each one uses String.valueOf on the JsonElement, which keeps the quotes around a string id and gives "null" when the key is missing. I'll switch every page to getAsString() when the id is present and non-null, and null otherwise. I'm not writing a shared helper for this, to keep the change local to each parseJson.

In this test class I'll send a PrescriptionPage with no prescription_view and one with an empty prescription_view, and assert that each title reaches the loaded template script. For the video pages I'll replace buttonModel with null in both a VideoPage and a TutorialWithVideoPage, then check that v4 and v5 are both answered, which shows the next actions are still fetched. The other shapes, such as a missing id or a numeric id, probably deserve tests too.